Several Robolectric test classes each carry their own private helper for "run the app until this condition holds": SettingsTabTest, AddDeviceTest, DoorbellSettingsTest and WifiSetupTest (which calls its version runApp). The copies drive the main looper differently, use different iteration counts and sleeps, and some assert while others return a boolean. Some classes also duplicate a small helper that reads a TextView's text. Tests should wait for background work in one consistent way, with an explicit time limit at each call site, so that timing behaviour and failures look the same across the suite.

Today SettingsTabTest has a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 100 ms on the test thread and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms. At the end it asserts the condition itself. AddDeviceTest's copy is different. It runs up to 200 passes of host.follow(100 ms) plus a 50 ms sleep, and it returns a boolean instead of asserting. WifiSetupTest goes through runApp with a per-call limit. So the same idea has drifted into three variants. Each advances virtual time and wall time in its own proportion, and a timeout failure reads differently depending on which class it comes from.

I want a single waiting primitive on the shared AppHost that every test calls as host.waitFor(condition, limit) and that returns a boolean. The caller wraps it in assertTrue, so the assertion stays visible at the call site and the limit is stated where it matters. I prefer this to moving SettingsTabTest's asserting version up unchanged. A boolean result also suits callers that only want to check, not fail, as AddDeviceTest's helper already did. Driving the looper through the host keeps the waiting in step with host.follow, which these tests already use to move the app forward. The old local helper bypassed the host and idled the main looper directly. The limit is probably in seconds: the old SettingsTabTest loop came to roughly ten seconds, and I pass 10 here, while the other classes pass 20 or 30.

In SettingsTabTest this means deleting the private method and the BooleanSupplier import, then rewriting the five call sites. They wait on the device list being non-empty, on DelayConfig's AECM delay becoming non-zero (twice), on the QvLog message about the delay-file version failing to read, and on the cached info_version preference. Duration is still needed for host.follow. I still need to check whether the shadowOf and Looper imports are used elsewhere in the file before removing them. The old helper declared InterruptedException. The shared one is probably better off handling interruption itself, since WifiSetupTest's test methods declare no exceptions. SettingsTabTest's tests throw Exception anyway, so nothing changes for them.

The other classes move the same way: WifiSetupTest drops runApp, and DoorbellSettingsTest and AddDeviceTest drop their waitFor. The duplicated TextView text reader becomes a static AppHost.text, so their unused View, TextView and BooleanSupplier imports can go.

For verification, the existing assertions around each wait stay as they are, and they pin the behaviour: the 80 ms default seeded into the delay table, the preserved old table with 140, and the version check request path. What matters is that every converted wait still fails loudly through assertTrue when the condition never holds. It must not return quietly and let a later assertion report a confusing mismatch. The new limits also need to be long enough for the slower background flows, such as Wi-Fi setup, to finish without flaking.